Setting a tone from the app misbehaves in several ways. If an earlier copy failed and left an empty file in the app folder, later attempts reuse that empty file and never copy the tone again. A tone whose bundled file cannot be opened crashes the task instead of showing the download error. Every type, including ringtone and notification, also gets flagged and announced as an alarm. The media entry's artist is a number rather than the app name. Failures should leave nothing behind and show the error, and each choice should set only what the user asked for.

In `doInBackground`, `SetTone` builds the target `File` in the app folder on external storage. If `this.file.exists()` it returns "Success" at once. Otherwise it either streams the tone from `onlineUrl` over an `HttpURLConnection` or copies it through `openAssetFileDescriptor` into a `FileOutputStream`. An `IOException` is logged and turns into "fail". The existence check is the root of the empty-file problem. A copy that dies halfway, or never writes a byte, leaves a file behind, and from then on that file is treated as a finished tone. I'm switching the test to `this.file.length() > 0`. Because `length()` is 0 for a missing file too, this one condition covers both "absent" and "left empty". To keep partial files from passing the check, the `IOException` handler has to delete `this.file` before returning "fail". The file is assigned before any I/O starts, so it is probably never null there. One cost is that a truly empty source would be fetched again every time, which seems fine.

The asset branch catches `FileNotFoundException` and does nothing, so `assetFileDescriptor` stays null and `createInputStream()` throws a `NullPointerException`. The `IOException` catch doesn't cover that, so the task crashes. The catch should log and return "fail" like the other error path. That way `onPostExecute` probably shows the same download error toast, and no default gets set. While in the transfer code, I'm also cleaning up resources. The HTTP branch closes only the output stream, so on success it should also close `inputStream2` and disconnect. The asset branch should close `inputStream`, which closes the descriptor as well. `setDoOutput(true)` on a GET is wrong: on some stacks it turns the request into a POST. It should be false.

In `onPostExecute`, the switch sets `is_ringtone` or `is_notification` for types 1 and 2. Case 4 does nothing, and the default marks a ringtone. After the switch, every type unconditionally gets `is_alarm` and the alarm toast. I'm moving that block into case 4, so the alarm flag and toast appear only when an alarm was asked for. The comment above the switch needs rewording to match. The other cases, including the default used for 100 and 101, keep their current behaviour. The `artist` value is `Integer.valueOf(R.string.app_name)`, which stores the resource id. It should be `this._context.getString(R.string.app_name)`.

The MediaStore lookup leaks its cursor in the insert branch when the query returns a non-null but empty cursor. It needs closing there. I still need to check whether the update branch closes its cursor after reading the id.

I considered other ways to handle stale files, such as always re-downloading or writing to a temporary name and renaming. The code already reuses existing files on purpose, and its one error path is the `IOException` catch. A length check plus delete-on-failure fits that structure with the least disruption. Other files get related fixes at the same time, such as releasing media players and metadata retrievers and hardening the adapters, but they don't depend on this class.

The tests should pin two things down. First, an empty `alanwalkerfaded.mp3` created in the app folder before the ringtone action must end up with a non-zero length and become the default ringtone, proving the empty file is copied over. Second, running `SetTone` on a bundled name that doesn't exist, such as "missing.mp3", must end with the `dwld_error` toast and leave the default ringtone unset rather than crash. Ideally there would also be a check that a ringtone-type insert carries no alarm flag, and that `artist` holds the app name string.